On the ship real-time screen, starting a new load (live or history) clears the backing list, but the on-screen list is not refreshed. While the request runs, the screen still shows stale rows, and tapping one can crash the app. The list should show empty while loading, and taps on rows no longer in the data should be harmless.

Right now getData and getHistoryData both call mShipRealTimeList.clear() and then open the WaitDialog and start the OkHttp post. Nothing tells shipRealTimeAdapter that the list shrank. So the view keeps drawing the old rows, and the adapter's idea of the count is out of date until a response arrives and notifies it. In the item click handler, the code unchecks every entry and then calls mShipRealTimeList.get(position).setCheck(true). If the user taps a leftover row after a clear, position is past the end of the now-empty or shorter list, and that get throws.

I want to fix both ends. The first part is a notifyDataSetChanged right after each clear, so the view empties at the same time as the data. The second part is a bounds guard, position < mShipRealTimeList.size(), around the setCheck call. That guard still covers any gap between the view and the data. The list is probably the same instance the adapter holds, so a notify is enough and I don't need to rebuild the adapter. A test should start a load, tap a row before the response comes back, and check that there is no crash and the list shows empty. The record screen has the same stale-list problem on failed responses. It gets a notify after the response on both branches there, and other screens may need a look too.